Frame animations misbehave at their last frame. One that does not repeat keeps advancing past its final frame, so later play or draw calls can step outside the frame tables. One that repeats jumps back to frame 0 on the next call, so its last frame barely shows. Last frames should get their full time, and non-repeating animations should hold their final frame.

Play first does an end check. With bRep, any call that finds nCurrentFrame at nFrameCount-1 resets it to 0 at once, without looking at the clock and without resetting nCurrentTime. The last frame therefore shows only until the next call, and frame 0 can be cut short by a stale clock. Without bRep, the else branch handles the last frame, probably by firing onStop. The timing step then runs with no upper bound, though. Once the last frame's time passes, nCurrentFrame becomes nFrameCount, and the next lookup of dwFrameTime[nCurrentFrame] or a draw reads past the arrays.

I'll gate the wrap on the last frame's own time having passed, and set nCurrentTime to now when it wraps. That makes the timing step in the same call see no elapsed time. I'll also limit the timing step to frames below nFrameCount-1, so only the end check ever leaves the last frame. A one-frame repeating animation then just rewinds its clock. A test should drive a three-frame, non-repeating animation past its end, check that it stays on frame 2, and check that drawing still works.